Custom device properties can only be registered at the base level, so every one of them is reported at every info level. Callers need to register a property as MEDIUM or HIGH so that it appears only when properties are requested at that level. Registering without a level should keep behaving as it does today.

Today registerCustomProperty writes straight into CustomPropertyProvider.properties. getProperties already keeps separate mediumProperties and highProperties maps and adds them according to the resolved level, with UNSET resolving to defaultLevel. Nothing ever fills those two maps, so the tiering does nothing. I am giving the provider a small lookup from an InfoLevel to its target map. MEDIUM and HIGH map to their own maps, and UNSET and LOW map to the base map. The collector's registerCustomProperty gains an infoLevel parameter that defaults to UNSET, so existing calls still land in the base map. I prefer this to exposing the three maps to the collector, because the choice of map then stays in one place. I am also renaming init to initialize so the provider matches the DevicePropertiesProvider interface.

init only resets the base map. Whether the medium and high maps should be treated the same way still needs a look. Tests should check four things. A property registered at MEDIUM is missing from getProperties(LOW). A property registered at HIGH appears at HIGH but not at MEDIUM. A default registration appears at every level. An UNSET query follows defaultLevel.